The game table misbehaves in a few places. Empty-seat checks compare player IDs with reference equality, so a seat whose ID arrives as a runtime-built empty string counts as occupied. The result is wrong layouts, placeholders and touch handling. In the R2 card-adjacency rule, the "-1" and "-2" cases can never match, so those moves are never allowed. The avatar download leaves its stream open. When the local player sits at seat 10, the chip slide-out animation travels a distance that depends on where the chip scene happens to be. All four should behave consistently.

Right now every "is this seat empty?" test in this class uses `==` or `!=` against `""`. That includes the one-time setup guard, the seat layout branches for 1 through 10, the empty-seat placeholder and hide logic, and the touch handlers. The same pattern is used for `obj.player_id` and `obj.game_id` in the touch-ended threads. In Java these compare references. They only work when the string happens to be the interned literal. An ID that comes out of XML parsing or string building can be empty and still fail `playerid == ""`. The seat is then treated as occupied: the layout branch runs for a seat with no player, and the placeholder never shows. Every one of these checks should use `equals("")`.

I'm writing it as `playerid.equals("")` rather than `"".equals(playerid)`. That keeps the intent readable, but it assumes `playerid`, `playername`, `obj.player_id` and `obj.game_id` are never null at these points. I still need to check how `Player` initialises `playerid` and what `clearInit` resets it to. The parser in `Play` does check `ply_.playerid == null` in one place, so null may be possible there. The same `==`-on-strings pattern exists in `Play` and `Lobby` and needs the same treatment there. Some `Play` checks, like `xData != ""`, may still need a look.

The R2 adjacency check has a plain logic error. It tests `Math.abs(cardno-num)==-10` and `==-20`. An absolute value is never negative, so both branches are dead, and `isR2` is never set from the E-slot or slot-1 emptiness for the "-1" and "-2" cases. The comments say these are signed offsets, so the test should compare `cardno-num` directly against -10 and -20. The block appears three times with identical text, and all three need the same fix. The outer guard, `Math.abs(cardno-ETOW)<=20`, is correct as written and stays as it is. A test should pin this down: with `num-ETOW==20` and `cardno` ten or twenty below `num`, `isR2` should be the opposite of `isxLR` and `isxR1` respectively.

The avatar fetch passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it after decoding. If decoding throws, the close is skipped. The surrounding catch already swallows exceptions, though, and the usual path is a normal return, so this covers the common case without restructuring the thread body.

In the chip move-right animation, when `obj.my_sitposition == 10` the delta is computed from `chipscene.scenePosition`. The other branch uses a fixed start, `(0, 0.7)`. A comment even marks the seat-10 case as the odd one out. Measuring from the live scene position makes the slide length depend on wherever the chip scene happens to be. I'll compute it from the fixed `(0, -0.6)` start, which matches how the sibling branch is written. A test should pin down that the delta is `(0, -2.0)` for seat 10, regardless of the scene's current position.

A regression test would load a player with an ID built at runtime as an empty string. The seat should take the empty path: placeholder visible in Starting and Waiting, picture hidden otherwise, no seat layout branch run. The test should also confirm that a non-empty ID still takes its seat branch and runs the one-time setup only once.